When an email change request fails, the error goes through two paths: a separate error hook on the stream, and then the subscribing observer. The failure should reach the caller's callback exactly once, through one path, as in the other request actions.

Right now EmailChangeAction builds the encrypted request, moves it to the main thread, and attaches a side-effect consumer with doOnError before subscribing. That consumer is CallbackAdapter2 wrapping DefaultErrorHandler(callback), with the index 5. Then it subscribes ApiStatusObserver(callback). Because doOnError only runs a side effect and still passes the error downstream, the observer's onError also fires. The same callback is then probably told about one failure twice, once through each path. The same pattern is being cleared out of the other actions and presenters, such as DeleteAccountAction and the inquiry and gift card flows.

I will drop the doOnError stage and its two imports, and subscribe ApiStatusObserver directly. That is better than keeping the adapter and quieting the observer, because the observer already owns the full result. I still need to check that ApiStatusObserver's onError gives the callback what DefaultErrorHandler used to give, so no error message or status is lost. A test should make the request fail and assert that the callback gets exactly one error notification.